The callback interface that every widget (TextItem, ImageItem, SelectList, MenuList, containers and so on) takes for state-change notifications is named after the message view. That suggests only the message screen can listen to widgets, which misleads anyone reusing these components elsewhere. Give the interface a general, component-oriented name, and update every widget constructor and field that uses it. Behaviour should not change.

Today TextItem's three constructors take a MessageViewListener and pass it through the chain to Component's constructor. Component keeps it in its public listener field. The interface has a single method, onStateChanged(Component, boolean), and nothing in it is specific to messages. Its name only reflects that MessageView implements it. I am renaming the interface itself rather than adding a second, general interface beside it. Two near-identical interfaces would force casts or overloads across every constructor, and a clean rename keeps each signature's arity and parameter order exactly as it is, so call sites only need the type name changed.

Beyond TextItem, every place that names the old type has to follow: Component's field and constructor, and the constructors of Container, ScrollPanel, ImageItem, Border, SelectList, MenuList and the triangular-pointer container. The same goes for UiStyles.eventHandler and setEventHandler, CommandBar's host field and constructor, and MessageView's implements clause. The pointer container's name is also misleading, so it gets a clearer one. Parameter names such as messageViewListener can stay as they are. No test checks behaviour here, since none changes. The real check is that the whole project compiles, and that a TextItem built through each constructor still delivers onStateChanged to the listener it was given.